Date pickers throughout the application are built with a bare literal 1, as in new MyDatePicker(1). A reader cannot tell what that number means without opening MyDatePicker. Some call sites even carry comments saying so. Every construction should state its intent by name, so the code is readable and future mode changes stay consistent.

In PanelNumerazioneDett, getDatePickerAnnullamento and getDatePickerUltimaElab both build their picker with new MyDatePicker(1). Many other panels and dialogs do the same, and PanelImporti also passes a width of 130. The literal 1 selects some behaviour inside MyDatePicker. Nothing at the call site says which one. Comments in PanelScattiDett, PanelPfGenerale and PanelPgFormaGiuridica only admit that the meaning lives in MyDatePicker. The fix is to refer to a named constant, MyDatePicker.NAVIGABILE. Putting local comments at each site would not help, because they already exist and say nothing useful.

The constant has to be exactly 1 so that behaviour stays the same. I still need to check MyDatePicker's definition and any other constructors or callers, including the two-argument form. The stale explanatory comments can go. Other code on those sites, such as setEnabled calls and listeners, stays as it is. No new logic comes in. A compile, plus a check that each picker still navigates as before, is enough.